MainActivity no longer compiles against the current versions of the classes it depends on. The presenter's harmony request, the push-token helper, the shared-preference fields for crop and harmony, the JSON helper and the CameraModeView harmony callback now all go by different names. The bizError override's super call is also ambiguous. The wanted outcome is that MainActivity builds again with the same behaviour as before. That means the same login-token and device-token guards, the same config values stored, and the same camera-mode and harmony results persisted. Nothing the user sees should change.

MainActivity asks the presenter for the harmony flag and the camera mode in two places. The first is at startup, only when Sp.loginToken is non-empty. The second is in onEventRefresh, which also sends the push id when a device token exists. The class stores config values into Sp, including the crop flag from appConfigEntity.is_crop. It writes the camera-mode item list to Sp.cameraMode as a JSON string, and it receives the harmony result through a CameraModeView callback. The names it uses for all of these are probably out of step with the classes they point to, which is why the build breaks here.

My approach is to follow the names the rest of the project now uses rather than add shims or aliases in the callees. Concretely, I call mPresenter.isHarmony() in both places. The push check becomes PushHelper.isDeviceTokenAvailable() with PushHelper.deviceToken. The preference writes go to Sp.is_crop and Sp.isHarmony, and the serialisation uses JsonUtils.toJson. The override becomes setHarmonyMode so it matches the view interface. For bizError, a plain super call is probably ambiguous because both LnBaseActivity and CameraModeView seem to supply an implementation. I qualify it as super<CameraModeView>, but I still need to check that this is the behaviour the override should forward to, and not the activity base's version.

The guards and ordering stay the same. Harmony and camera mode are requested only with a stored token at startup and always on refresh, and the push id is sent only when a token is available. Other call sites may still use the old names. NewAlbumBoxActivity, HomeFragment and PrintPresenter show similar alignment work, so I will search for any remaining references. Tests should check three things. A refresh without a device token must not call savePushId. The harmony callback must set the harmony preference. The camera-mode list must round-trip through the stored JSON unchanged.